The inbox adapter's field names don't say what they hold, which makes the binding code hard to follow. The Firebase reference for a conversation is called followerFire, though it points at a chat thread under "messages", not at followers. The map read from the newest message is called map1, though it ends up holding the last message's fields. Anyone reading or fixing the inbox row logic has to work out what these are first. The wanted outcome is names that describe their contents, with the inbox behaving exactly as it does now.

Today, on each bind, the adapter builds a reference to "messages/<current>_<other>" and stores it in followerFire. From that it builds a query ordered by key and limited to the last child, and attaches a single-value listener. In onDataChange, the snapshot value goes into map1. A loop over its keys then replaces map1 with the entry's inner map. After that, chatmessage, messagefrom, messageto and serverTime are read from it. The name followerFire has nothing to do with followers; it is the conversation node. map1 starts as a wrapper map and ends as the fields of the last message.

I plan to rename followerFire to conversationRef and map1 to lastMessage. I'm only renaming. The code also suggests bigger fixes. On an empty conversation getValue is null, so keySet throws. The per-bind fields are overwritten on every bind. The listener reads only once, so the row goes stale. Those are real issues and the comments already note some of them, but fixing any of them changes behaviour. I'm keeping this step a pure rename so it is easy to review, and the comments that mention map1 need to follow the new name.

For lastMessage, the name fits once the loop has run, and that is where the fields are read. Before the loop it briefly holds the outer query result. I'm accepting that small mismatch rather than adding a second variable, because a second variable would change the code's shape. Both fields are private, so callers elsewhere probably don't reference them, though a quick project-wide search is worth doing.

There is no behaviour change to test. What matters is that it compiles and that an inbox row still shows the last message, with the "You: " prefix when messagefrom equals current_user_id. A manual check or any existing adapter test should give the same result as before.